Every place that tints a route stop by its list position gets the colour from an image-loading library's helper, com.bumptech.glide.e.G. That helper is unclear and has nothing to do with image loading. The app should own the per-position route palette, so that every screen draws the same stop in the same colour.

In this file, DispatchingLambda inflates two kinds of item rows. Each row sets its icon's imageTintList from ColorStateList.valueOf(com.bumptech.glide.e.G(i)), and the second row kind does the same with G(i3). The index-to-colour mapping is needed all over the app: the hotel map markers, the recent itinerary cell, the timeline marker, route loading, route styles and the trip-tips markers. Depending on an odd helper inside a third-party package is fragile, and no one can tell which colours it returns. I'm adding an app-owned RouteColors.colorAt(index) with a fixed palette and switching every caller to it, including this one. That keeps each call site a one-line change.

colorAt uses Math.floorMod, so indices past the end of the palette wrap around and a negative index doesn't throw. A test should check that colorAt(n) matches colorAt(n + palette size), that small indices give different colours, and that negative input is handled.